When a user switches article categories quickly, the list can end up showing articles from a category that is no longer selected, because whichever load finishes last wins. The list should always show the articles of the category currently selected, so the shown content matches the chosen category.

Today scheduleLoad posts a call to loadDataAsync on flFeed. Each call starts a new thread, and none is ever cancelled. loadData runs on that worker thread and reads selectedCategory at that moment. It assigns the result straight to dataList, then hands the list to the adapter through runOnUiThread. With several loads in flight, the one that finishes last overwrites dataList and the adapter, whichever category it belongs to. Writing dataList from the worker thread is also questionable.

I could add cancellation, but dropping stale results is simpler and matches what the image fragments need too. My plan is to capture selectedCategory in a local before loading and keep the result in a local list. On the UI thread, I assign dataList and call updateArticleList only if that captured category still equals selectedCategory. Threads still run to completion, which wastes work but keeps things correct. I will update the scheduleLoad comment to match. A test should start two loads where the older category finishes last, and check that the list keeps the newer category's articles.